The in-app message presenter records each popup it shows by appending the message id to the user's selected tags / favourite ids. Those lists mean something else, so showing a popup pollutes the user's favourites, and the "already shown" filter depends on data it does not own. The presenter is also tied to the concrete preferences class and to opaque Rx helper types, so it no longer fits the message feed, which now comes as a Single. Shown popups should be tracked in their own preference, and the presenter should build against the preferences abstraction and the feed as it is now.

Right now, after a remote message dialog is shown, the presenter copies `preferences.selectedTags` into a mutable list, appends `entity.id` and writes it back with `setFavouriteIds`. The response handling then drops any message whose id appears in `selectedTags`. That works as dedup, but it rides on the user's favourite/tag data. Every shown popup quietly becomes a "favourite", and any change to the favourites changes which popups reappear. The constructor also asks for `DefaultAppPreferences` instead of the `AppPreferences` interface that is already imported, so it can only run against the concrete class.

The subscription side is hard to follow. The field is typed as `p6.e<List<RemoteMessageDialogEntity>>`. It is disposed through `m6.b_2.dispose(this)`, and the observer is built by hand and passed to `feed.a(...)`. What those names stand for is unclear, and they are not the public RxJava API. `ReelProvider` now exposes `feed` as a `Single<List<RemoteMessageDialogEntity>>`, so the simplest path is `feed.subscribe(successHandler, ErrorLogHandler)`, keeping the returned `Disposable` as the subscription. I considered keeping a hand-built observer so the success and error handlers stay separate objects. But `subscribe` with two consumers already does that, and the handlers can stay as they are.

For storage I switch both the write and the read to a dedicated list of displayed popup ids on `AppPreferences`, `displayedPopupsIds`, updated with `updateDisplayedPopupsIds`. Whether those members already exist on the interface and its implementation, with a fresh preference key, still needs a look. If not, they have to be added there. I copy the stored list into a new `ArrayList` before appending, so I never mutate whatever the preferences return. The version check moves from `AppVersion` to `Version`. The comparison itself is untouched: it still compares against `REMOTE_CONTENT__MAX_VERSION` "7.14.0", and a message is skipped when the current version sorts below its `minVersion`. The `ValueHolder` cast to `ReelProvider` is also unchanged, and it still throws if the holder carries anything else. Callers that construct the presenter need to pass the interface type, and the `ValueHolder` wiring should hand over the provider.

Edge cases. A second `onScreenChanged` before messages arrive must dispose the earlier subscription before registering a new one. With a `Disposable` that is just `dispose()`. Existing installs lose dedup history, because old ids live in the tags list. Popups that were already shown may appear once more, which I accept rather than reading from the tags list. I make `appContainer` and `subscription` non-private so a test can check the container and the active subscription.

Tests should cover several points:
- Showing a message adds its id to the displayed-popup list and leaves `selectedTags` alone.
- A message whose id is already in that list is filtered out.
- A `minVersion` of 7.15 is skipped while 7.14 is kept.
- Calling the page registration twice leaves the first subscription disposed and keeps only the newest one.